The last interceptor in the HTTP chain, the one that writes the request, reads the response and attaches the body, has two problems. It asks a general app utility class whether a method may carry a request body. It also checks 204/205 responses with a body size call instead of the declared content length. The interceptor should use OkHttp's own method rules and Content-Length semantics. A 204 or 205 response that declares a positive length should be rejected with the existing "had non-zero Content-Length" message, and -1 should still pass.

Right now the interceptor calls AppUtils.permitsRequestBody(httpRequest.method) to decide whether to send a body. That puts HTTP method rules inside an app-level helper class that also does unrelated work, such as context validity checks. OkHttp already ships this rule as HttpMethod.permitsRequestBody in okhttp3.internal.http, so I'll import that and call it. Then the method semantics match the library the rest of the exchange relies on. Exchange.openResponseBody returns an okhttp3.ResponseBody, probably what openResponseBody.body holds, and its declared length comes from contentLength(), so the 204/205 check calls it rather than size().

The condition keeps its shape. It returns early when the code is neither 204 nor 205, or when the length is <= 0. Otherwise it builds "HTTP <code> had non-zero Content-Length: <n>" and throws ProtocolException. The message needs to use contentLength() too so the number matches the check. An unknown length of -1 still passes, as the comment says. The catch still rethrows every throwable unchanged.

Tests should cover three cases. A 204 with Content-Length 12 should throw with that exact message. A 205 with an unknown length should return the response. A POST should get a body while GET does not. I should check whether AppUtils.permitsRequestBody has other callers before removing it.